The export test in SelectAndExportTest drives the file picker dialog by hand: it finds the open FilePickerDialog, marks the folder and clicks its select button. The settings tests already have a shared helper that does the same thing. Export should use that shared path, so picker handling lives in one place and the two tests can't drift apart.

Right now `exportTo` finds the last shown dialog that is a `FilePickerDialog` and is showing. It calls `markFiles` with the folder path, runs the `beforeSelect` callback, then clicks the picker's `select` button found by id. The settings package already has `pickInFilePicker`, and BackupTest uses it with just a folder. I'll call it here with the folder and pass `beforeSelect` through. That lets me drop the `Button` import, which only existed for the click. The helper probably does the same lookup, marking and click internally. I still need to check that it takes a callback and runs it after marking but before the click, because the export test depends on that order.

BackupTest also repeats its whole "move storage to NewPlace" sequence in two tests. I'll pull that into a private `moveStorageToNewPlace` that returns the new root. The tests should still prove that the toast naming the target path appears within the existing 20000 idle limit, and that `beforeSelect` still runs while the picker is open.